A timer marked `disabled: true` is still checked like any other timer whenever its day is the current day. So its commands can still run when their time comes. Disabling a timer should stop it from executing anything. The test suite should cover this case too; today the disabled timer sits on another day, where it would be skipped anyway.

Right now `TimerObj.checkTimer` returns early only when `RedTimers.getInst().getVapingPenguin().getDay()` does not match `this.day`, ignoring case. After that it walks every event, and nothing there looks at `disabled`. The flag probably does affect next-event and time-until lookups, given the test's expected answers. But the firing path never checks it. The simplest fix is to fold `disabled` into that same early-return guard, so a disabled timer does no work at all. Adding a per-event check inside the loop would only repeat the same test for each event.

The current test puts the disabled "Gone" timer on tomorrow at 00:00. The day mismatch alone would skip it there, so the test never exercises the flag. I'm moving "o: Gone" into today's block, due two seconds from now with a `[gone]` command, next to the "a" timer's `[say hi]`. "Quiet" stays on tomorrow. The expected answers for "nextevent", "timeuntil QUIET", "timeuntil gone" and "timeuntil" should stay the same. Moving the timer must not change what the queries report. With the guard in place, `gone` should never run, even though its time falls inside today's window.